The body-fat type chip adapter tracks its selected chip in a field named `whoshow`, which tells a reader nothing about what it holds. The class comment even has to explain the name. The field should carry a descriptive name so the selection logic reads plainly. Behaviour must stay exactly the same, with the first chip still highlighted by default.

The adapter keeps the index of the highlighted chip in a private int `whoshow`, initialised to 0. In the click handler it stores the clicked position there, calls the listener, then calls `notifyDataSetChanged()`. In binding it compares `position==whoshow` to decide whether to show the arrow icon and the tinted background. The name is unclear, and the class Javadoc spends words naming it just so the field makes sense. I'll rename it to `selectedPosition`, which says what it is, and update the Javadoc so it describes "the selected position" without mentioning the old identifier.

This is a pure rename. The field is private, so only this class uses it. There is no getter, so no callers elsewhere need updating. I'll keep the initial value 0, the order of assignment before the listener call, and the full redraw, so the first chip is still highlighted before any click. A test would check the same things as before: position 0 is highlighted on first bind, and after a click only the clicked row shows the arrow and tinted background.